The rail calling-points screen's presenter, view interface and list adapter are all named "ValnoFen", which says nothing about what they do. Anyone reading the Dagger module or the adapter wiring has to open the classes to learn that they show a train's calling points. The wanted outcome is names that describe the feature, applied consistently wherever these types are provided and injected. Nothing about the screen's behaviour should change.

PlanModule wires the calling-points screen together. provideRailAdapter builds a fresh ValnoFenAdapter. provideHeaderAdapter wraps that adapter in a HeaderCallingPointsAdapter. provideCardFilter hands back the ValnoFenPresenter as the ValnoFenView binding. The presenter is built from a PlanNavigator, the header adapter, context, activity, a flavour provider and the Mistral analytics listener. It serves calling points, latest positions and capacity. None of that comes across in "ValnoFen", so I'm renaming the types to RailCallingPointsPresenter, RailCallingPointsView and RailCallingPointsAdapter. The presenter's controller field becomes mRailCallingPointsController, and ValnoFenAttributes becomes RailCallingPointsAttributes.

This is a rename only, so the module's method names, signatures and bodies keep their shape. I'm leaving provideRailAdapter and provideCardFilter as they are. Renaming the methods as well would ripple into the providers2 factories, which call instance.provideRailAdapter() and instance.provideCardFilter(presenter) directly, and the extra churn buys little. The presenter stays in the app.valnofen package. Moving it would touch many more imports, and that can be a separate step.

Everything that names these types has to move together or the build breaks. That covers the HeaderCallingPointsAdapter field and constructor, CardFilterFactory's generics and Javadoc, RailAdapterFactory's generics and Javadoc, and the presenter's own imports. Other references, such as layouts, tests or other modules that inject the view, probably exist too and need a search. A compiling Dagger graph is the main check. A test should still resolve RailCallingPointsView to the presenter instance, and two RailAdapterFactory.get() calls should still return distinct adapters.